Several render test classes each build their own scene trees with their own copy of a small helper. Each one makes a self-owned root, creates a node through the item factory, appends it and sets attributes. The copies have drifted apart in signature: one takes a classes string, one takes id and classes, and some inline the whole sequence. SceneNodeStyleManagerTest is one of them. The goal is for these tests to build scene nodes in one consistent way, with attributes given as name/value pairs. That keeps them short and makes fixes to node setup apply everywhere.

SceneNodeStyleManagerTest has a private add(parent, name, classes) helper. It creates a node with new SceneItemFactory(), appends it to the parent and always sets the "class" attribute, even when classes is null. The cascade test builds its own RootSceneItem and calls setOwner(root) on it. When it needs an id it sets it separately with setAttribute. AbstractSceneNodeTest already has a private varargs add(parent, name, Object... attributes) and a private root() that returns a self-owned RootSceneItem. The query engine test, the path generator test and the CSS rule collector test each carry their own variants of the same setup.

My plan is to make those two helpers in AbstractSceneNodeTest public and static, with short doc comments, and have every other test import them statically. I could instead move them into a new shared test utility class. But they already live in the nodes test package and already have the most general signature, so reusing them means no new file. The varargs name/value form covers every existing case. SceneNodeStyleManagerTest is in the same package, yet it still needs static imports to call them unqualified.

In this test, the root is used only as a parent, so I can pass root() inline. The byId node can set class and id in one call. Nodes that used to pass null for classes now pass no attributes. The only behavioural difference is that the old helper set "class" to null on every node that passed null for classes. A null class and an absent attribute are probably treated the same by the style manager and the selectors, but the expected colours in the assertions should confirm that. The SceneItemFactory import is no longer needed and goes. The other three tests change the same way and drop their SceneItemFactory and RootSceneItem imports where those become unused. The path test can collapse to a single chained expression.

No new test is needed. The existing assertions on cascade order, inline styles, presentation attributes and inherited fill and font longhands should still pass unchanged. They show that the shared helpers build the same trees as before.